The third tab's connect button label is only correct when the screen first opens. If the battery connects or disconnects while the screen is open, the label goes stale and shows the wrong action. It should follow the connection state live, and the screen should stop receiving updates once it is gone.

Fragment3 implements BluetoothManager's listener interface. In onViewCreated it sets the button label from BluetoothManager.getInstance().isConnected(). The comment there says that after that point only the connect and disconnect callbacks update the label. But the fragment never registers itself with the manager, so those callbacks never reach it and the label stays frozen at its first value. I'll register with registerListener(this) at the start of onViewCreated, before the label is set, so a connection change can't fall into the gap between the check and registration. I'll call unregisterListener(this) in a new onDestroy override, so the singleton stops holding onto a dead fragment.

One edge case needs a look. If the view is recreated while the fragment instance lives on, onViewCreated runs again and registers a second time. I need to check whether registerListener ignores duplicates. A callback can also arrive after the view is destroyed but before onDestroy, so the handlers should tolerate a missing view. A test should connect the battery after the fragment is shown and check that the label changes. It should then disconnect and check that the label changes back. Finally, it should destroy the fragment and confirm it no longer receives callbacks.